The ad callback classes check their parameters for null through an unclearly named helper, g_2.j, imported from an unrelated package. This makes the code hard to read. The checks should use Kotlin's standard, recognizable null-check calls instead, with the same argument names, so readers can tell at once what each line does.

In BannerAdListener, onAdFailedToLoad starts with g_2.j(loadAdError, "adError") and then logs the message and hides the loading view and container. The helper's name says nothing, and its package, androidx.vectordrawable.graphics.drawable, has nothing to do with null checks. Its call pattern of a value plus a parameter name probably matches Kotlin's Intrinsics.checkNotNullParameter, so I am swapping the import for kotlin.jvm.internal.Intrinsics and calling that directly. I keep the "adError" string so any failure message still names the same parameter. I am not adding my own null handling, because the intent is only to make the existing check readable.

The same swap applies across the other ad callbacks: collapsible banner, rewarded, interstitial, app-open and native. In RewardedCallback, g_2.g and g_2.i probably map to checkNotNull and checkNotNullExpressionValue. Each mapping still needs a look to confirm it behaves the same. Any test should pin that a non-null error still hides both views and that passing null still throws.